The request-jobs tests cover games and other modules, but nothing checks the group-buy presale listing or the local Meituan team-buying shop lookup. A broken path or misnamed query key there would go unnoticed. Both should be pinned to their exact URL.

RequestJobsTest extends MockBackendTest. Each test in it calls one ahshRequestManager method with a callback, then uses expect to assert the HTTP method and the full path with its query string. The games test already works this way through walkStepReward. There is no such test yet for a group-buy or local request. I'll add one test per area. groupbuy calls presale(1, 2, 10, "tea") and expects GET /api/seller_activity/presale with start, page, pageSize and keyword. local calls meituanGetTeamBuyingShopInfo with a platform id, a category, a shop id and coordinates, and expects /api/meituan_dist/getTeamBuyingShopInfo.

The reflective sweep in AllRequestMethodsTest checks keys against the @Query annotations with synthetic values. These tests complement it by pinning concrete, readable URLs. What they need to catch is the parameter order, snake_case keys like cat0_id and shop_ids against camelCase pageSize, and doubles being formatted as 116.4 and 39.9 without extra digits.